Small cleanup in the article viewer. During setup, the progress bar view is looked up twice for no reason. The `showArticle` method takes a tersely named parameter and then copies it into a final local just so the background thread can use it. The code should be tidied so it reads cleanly and keeps the same behaviour.

In the constructor's view binding, `mProgressBar` is assigned from `findViewById(R.id.ProgressBar01)` twice: once before `mViewSwitcher` and again right after it. The second lookup returns the same view, so it is pure noise. I'll keep the first assignment and drop the repeat. In `showArticle`, the parameter is called `a` and is only used to seed `final Article article = a`, which exists so the anonymous `Runnable` passed to `new Thread` can capture it. I can declare the parameter itself as `final Article article` and delete the copy. The thread body keeps referring to `article` with no other edits, and I'll rename the javadoc `@param` to match.

I'll keep `showArticle` private and leave its call sites as they are. The field resets before the thread starts stay where they are. Behaviour should not change at all, so there is nothing new for a test to check. At most, opening an article should still clear the title, abstract and body, then fill them in once parsing finishes, and the progress bar should still work. The same kind of tidying of redundant code also goes on in some other activities.